The window preset handler works, but it is harder to read than it needs to be. It copies each state into a second local name, and it stores the "Night" comparison in a separate boolean. It also casts the preset span through a generic number conversion. We want the handler tidied so that it reads directly against its own state properties. Its behaviour must stay exactly the same for Night, Workout and the fixed-length presets, including how the window and the center are clamped.

Today `invoke` records the key in `keyState`. It then aliases `centerState`, `startState` and `endState` to `center`, `start` and `end`, and stores `key == "Night"` in a boolean named `equals` before branching. Night and Workout copy their `MarginSpec` bounds into start and end when the range is non-null. They then coerce the center into that range. Any other key looks up `timeSpans.getValue(key)`, casts the result to `Number` and calls `toInt()`. It builds a window of that span around the center, shifts the window to stay within the day (the upper case pins the end to 86400), and coerces the center inside it. The aliases and the flag add nothing, and having two names for each state makes it harder to see which property is written.

I plan to write to the state properties directly and put the Night comparison inline in the `if`. I also want to use the span value without the `Number` cast. Removing the cast only compiles if `timeSpans` is typed with `Int` values. I still need to check its declaration, and it probably needs narrowing as part of the same cleanup. I am keeping `getValue`, so an unknown key still throws, as the comment says. The null-range branches for Night and Workout must still leave start, end and center untouched.

A related read action has a similar redundant local that only gets returned, and it gets the same treatment. Tests should pin down several cases. Night and Workout should set the exact bounds and clamp a center that lies outside them. A null range should change only `keyState`. A span preset near either end of the day should stay within 0 to 86400 and keep its length. An unknown key should still throw.